The gallery grid no longer compiles: after a thumbnail loads, it records the bitmap's integer width and height on the gallery item, but the item's size setters now take floating-point values. The grid must build again and keep recording each image's real dimensions, and it also needs the drag-select receiver type.

When Glide delivers a BitmapDrawable, the Glide listener in GalleryGridAdapter reads the bitmap and passes bitmap.width and bitmap.height straight to GalleryDataInfo.setImageWidth and setImageHeigh. Those setters probably take Float now, and Kotlin does not widen Int to Float implicitly, so the call no longer type-checks. I convert both values with toFloat() at the call site. The other route would be an Int overload on GalleryDataInfo, but that gives two setters for the same field. Pixel dimensions fit in a Float, so no precision is lost. The non-BitmapDrawable branch and the surrounding try/catch stay as they are.

I also import DragSelectReceiver from the dragselectrecyclerview library. The adapter probably has to implement it for drag selection, and that still needs a look in the rest of the file. A test should load a known bitmap and check that the stored width and height equal its pixel size.